The open-account screen's company filter compares each company's key against a company-code field on the user's registered fund accounts. That field is being folded into the account's `ofAccountId`, which holds the company code. Registered companies must keep dropping out of the list, case-insensitively, and unregistered ones must still appear.

Right now the filter walks `app.tradeRegistry.ofAccountList` for each entry in the company list. It drops the entry when `companyCode` equals its key, ignoring case. `AccountInfo2` is losing `companyCode` and `code`, so this comparison won't compile. The company code an account belongs to lives in `ofAccountId`, so the match should use that field with the same `compareToIgnoreCase` test. The rest of the loop stays as it is: drop on the first match, and keep everything when the list is empty.

The sibling `OpenAccountActivity_New` and `Layout_Fund_KH` get the same treatment, and any other readers of the removed fields probably need a look as well. `ofAccountId` has to be non-null for every parsed account, or the comparison will throw. A test should pin down the documented example: keys "A01" and "B02" with a registered "a01" keep only "B02". A second test should check that an empty list keeps every entry.